The factory classes in sellano.business.common.di.module, SearchActionFactory among them, are written against types and methods with unclear short names like c_2, a_2, h.a and c(). Nobody can tell what they mean, and they do not line up with the dependency-injection API the module relies on. These factories should be written against the standard injection interfaces so they are readable and fit the rest of the DI setup.

SearchActionFactory currently implements c_2<RankingSource> and holds an a_2<SearchAction> provider. In provide() it calls provider.c(), then wraps module.asSearchAction(...) in h.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides c(). From the shape and that message, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, h.a is the not-null check and c() is get(). I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename the override to get().

Behaviour should stay the same. The asserts in the constructor and the null-check message are untouched. I'm not tightening the constructor checks, because that would be a separate change. The same switch applies to the sibling factories (Cache, Source, Book, Read, Chapter) and to whatever code calls create() or c() on these types. Those callers still need a look so nothing keeps the old method name. A test should build the factory with a stub provider and check two things: get() returns the module's result, and a null return throws NullPointerException with that message.